The wheel picker popup's ellipsize helper crashes on some item labels. Labels without an underscore throw, and labels whose overflow exceeds the name part produce a negative substring end. Any label should instead shorten to a truncated name, "...", and the trailing time part.

Right now ellipsize splits text at the first "_". The name part oldText is everything before it and timeText is the rest, including the underscore. When there is no underscore, indexOf returns -1 and substring(0, -1) throws. The overflow is the full text length minus the number of "啊" widths that fit in metrics.widthPixels. The code then cuts overflow_length characters off oldText. If the time part alone is longer than textLength, oldText.length() - overflow_length goes negative and substring throws again. If the text doesn't overflow at all, the value is larger than oldText.length(), which is also out of range.

I'm keeping the existing approach and guarding it rather than rewriting the width logic. If there is no underscore, the whole text is the name and the time part is empty. The cut length is clamped between 0 and oldText.length(). An extreme overflow then gives just "..." plus timeText, and a short label keeps its full name with "..." appended. A test should cover text without an underscore, overflow larger than the name part, negative overflow, and the normal split case.